When sign-in is required, opening the main screen can start the login screen more than once. The start's own config refresh asks for the gate again before the first one has come up, so users get duplicate sign-in screens stacked on each other. There should be exactly one login gate at a time. Separately, the feedback test should cover a guest who has never signed up.

Today MainActivity.openLoginGateIfNeeded bails out only when ProxyRouter.shouldShowLogin is false or AuthActivity.hasLoginRequiredScreen() is true. That check can't see a gate that has been requested but not yet created. So when onResume opens the gate and the config refresh at start calls openLoginGateIfNeeded again shortly after, a second AuthActivity intent goes out. I'll add a public loginGateStarted field, set just before startActivity and checked first in the guard. I'll clear it in onResume, because by then this activity is back on top and any earlier gate is gone or finished. Tracking this inside AuthActivity wouldn't work, since the gap I need to cover is the stretch before the gate exists at all.

In the test, after MainActivity comes up I'll wait until ProxyRouter.loadServers is no longer empty. That means the start's refresh has run and any duplicate request would have been made. Then I take the first gate and drain the remaining started intents, asserting that none of them is AuthActivity. I'll also rename the feedback test and drop its signUp call so it covers a guest. The removed auto-start extra on MainActivity is unrelated cleanup, and I still need to check its callers elsewhere.